The fleet-tab tests for car-group details assume the logged-in user is user 1 of company 1. They also confirm dialogs with a helper of their own. Both should follow whoever is actually logged in and use the shared way of tapping a dialog button, so the tests keep passing when the test account is a different user.

Today, CarGroupDetailsActivityTest has two weak spots. It confirms the unbind dialog with clickText(dialogView(), "确定"). It also checks that choosing "张经理" as captain stores fleet_captain_id equal to the literal "1". That literal holds only if the admin's user id happens to be 1. The FleetJobTest helpers are being moved onto the logged-in company, with group() taking the place of the hard-coded group 1. The same must happen here: the expected captain id becomes String.valueOf(userId()), matching the change in AddCarGroupActivityTest.

For the dialog tap I am using the shared tapInDialog("确定"), which the bank-card tests already use. Probably that lets the fleet-local dialog helpers go away rather than exist twice. I still need to confirm that tapInDialog finds the latest dialog's button the way clickText did.

The test should still pin down three things: FLEET_ID returns to "0", the row leaves the list, and the "解绑车辆成功" toast appears.